The edit thumbnails in EditsAdapter still go through an old dp-extension helper, an unclear `.q()` call on the Glide request, and an ImageTransform in a package that is being retired. These need to move onto the project's current unit-conversion and imaging utilities so the adapter builds against them and keeps showing 76dp previews.

Both Glide branches in the adapter build 76dp thumbnails. The local-preview branch loads `previewUri` as a drawable, calls `.q()`, turns off disk caching and overrides the size with `76.dp`. The web-URL branch loads `imageFile.imageWebUrl` with the same override. Each branch then applies `transform(ImageTransform(), true)`. The helpers they use, `app.ui.controls.dp` and `transforms.ImageTransform`, are probably moving to `units` and `imaging`. So I switch the imports to `units.dpToPx` and `imaging.ImageTransform`, and write the size as `76.dpToPx()` in both places.

I can't tell what `.q()` does from its name. For a preview that already skips disk caching, a memory-cache skip is the likely intent. I'll spell it out as `skipMemoryCache(true)` so a changed preview file isn't served stale from memory. I'll check that assumption against the helper's definition before removing it. Glide's public `transform` takes only the transformation, so the `true` flag goes away. I also need to confirm that the old flag's behaviour is either the default now or no longer needed. Other callers of the old packages probably need the same migration. A test should check that thumbnails are still 76dp in pixels and that a re-edited preview refreshes.